The analytics event classes, starting with MobileInstallationGroupDeviceStartedEvent, expose their field metadata and field-id enum through short, unclear types. As a result, the public metaDataMap and the Fields enum cannot be used by code that expects the standard Apache Thrift metadata types and field-id interface. Code that inspects field names, requirement levels or value types has nothing it recognises to read. The aim is for these classes to declare and fill their metadata with the ordinary Thrift library types. Each field's name, requirement level and type code must stay exactly as they are.

Today the static block builds an EnumMap keyed by Fields. It puts one f4.a.a.j.b entry per field, each wrapping an f4.a.a.j.c value descriptor. It then wraps the map read-only as metaDataMap. The public field is declared as Map<Fields, f4.a.a.j.b>, and Fields implements f4.a.a.g. The data itself is sound. The comment above the map spells out the encoding: 11 for every String, 10 for ts, 8 for load_index and 2 for the three booleans, with 3 as the second argument everywhere. The only problem is the type names. Anything outside that wants to treat this event like any Thrift struct has to know about these unclear classes.

The constructor shapes line up one to one with Thrift's own metadata classes. f4.a.a.j.b takes a name, a requirement byte and a value descriptor, which is what org.apache.thrift.meta_data.FieldMetaData takes. f4.a.a.j.c takes a single type byte, as FieldValueMetaData does. Fields already provides a short id and a field name, which is the contract of org.apache.thrift.TFieldIdEnum. So I can swap the types in place and keep every argument, with no change in behaviour. I write the types fully qualified rather than adding imports. That way each use stands out, and nothing collides with the existing f4 names still used elsewhere in the class.

I am deliberately not touching the other f4 references in this step. That covers the class's own f4.a.a.b interface, the f4.a.a.k.b field descriptors and the f4.a.a.l scheme keys. Replacing those is a larger move, and the sibling event classes are being changed the same way: only the metadata map and the field enum. That keeps the set consistent. It also keeps the change reviewable as a pure type rename across MobileInstallationGroupDeviceEndedEvent, MobileInstallationFeedbackEvent, MobileInstallationGroupFeedbackEvent and the rest.

Some parts need care. The comment says the unmodifiable map is passed, together with the class, to f4.a.a.j.b.a. I need to check what that registration call now looks like and whether it accepts a map of FieldMetaData values. If it is typed to the old class, it has to move to Thrift's registration method as well. Fields must still satisfy the new interface's method signatures, getThriftFieldId and getFieldName. Any @Override annotations or comments that cite f4.a.a.g should be updated, as they were in the ended-event class. The raw EnumMap declaration compiles either way, and the entries keep their enum-declaration order.

Beyond this file, any code that reads metaDataMap or META_DATA_MAP with the old value type, or takes these enums as f4.a.a.g, needs a look. It has to accept the new types too, or it will stop compiling.

A test should pin down the contract, not the rename. It should check that metaDataMap has one entry per Fields constant, 19 in this class. Each entry's field name should match the enum's field name. Every requirement byte should be 3. The value type bytes should be 11, 10, 8 and 2 exactly as listed. Calling put on the map should throw UnsupportedOperationException. Every Fields constant should be an instance of TFieldIdEnum and return the id and name it declares. The same checks, run over the sibling event classes, would catch any entry missed during the swap.